The ad callbacks around StreamAdHelper (the countdown timer, the rewarded-ad and ad-closed listeners, the video-completed listener and the click listeners) reach back into the helper and its inner handler using several different names for the same things. The outer helper reference and the "load the stream for this episode and position" action each go by more than one name. That makes the code hard to follow and easy to break. Every callback should use one consistent naming, and each ad flow should behave exactly as it does now.

The video-ad countdown timer holds an owner, which is the handler inside StreamAdHelper. In onFinish it dismisses the dialog and calls owner.refreshEpisode(item, position). It then clears adShowing on the outer helper, and if the helper's timer is non-null it cancels it and nulls it. onTick checks the outer helper's adShowing flag so the ad WebView is set up only once per countdown. It loads the configured web URL, or ApiConfig.serverUrl plus "webview" when that URL is null or empty, and then sets adShowing to true. Every access goes through owner.this$0. VideoCompletedListener and RewardedAdListener already use owner.outer, so the same reference goes by two names depending on the file.

I'm settling on outer for the helper reference and loadEpisodeStream for the per-position stream load, because several callbacks already lean toward those names. Renaming the handler's members and updating every caller is cleaner than adding aliases, which would leave two names for one thing. In this timer the change is purely mechanical: dismiss, load, reset the flag, cancel and null the timer, in the same order. The null check on the timer and the empty-URL fallback stay as they are.

The handler's field and method have to be renamed where they are declared. I also have to update every other user: the ad-closed callback, the rewarded and Vungle listeners, the report/confirm listener, the video-completed listener, and any callers I haven't reached yet. A successful build is the main check that no stale reference remains. A test should confirm that onFinish dismisses the dialog, loads the stream for the same item and position, and leaves adShowing false with no timer held. It should also confirm that repeated onTick calls load the ad page only once.